Callers across the app reach the application context in more than one way. Most call AskApplication.getInstance(), and at least one path, deleting a record's local files, calls AskApplication.getAppContext() instead. These are the record playback screen, the record dialogs and list, the offline translator and the offline download screen. Having several entry points for the same thing makes the code harder to read and to change safely. Every place that needs the application-wide context should obtain it through one consistent accessor. File lookups, database helpers, toasts, string resources and offline credentials must behave exactly as they do now.

Right now this activity asks AskApplication.getInstance() for the application object whenever it needs a Context. It does that when checking whether the MP3 for a recording is complete with FileUtils.isMp3Complete, when building the MP3 path for upload with FileUtils.getMp3Path, and when resolving R.string.draft_suffix for the exported text and doc file names. updateCloudVisibility, uploadRecord and the decode-or-show-saved-state branch all go through that call. Elsewhere the same need is met by getInstance() in most places, but by getAppContext() in AllRecordFragment.deleteLocal. Two names for one thing, used side by side, means anyone reading FileUtils.deleteRecordFiles callers has to wonder whether they differ.

The root issue is inconsistency, not a functional bug. All of these callers only want a Context: FileUtils helpers, MessageDatabaseHelper, SecretKeyProvider, JLibrary.initEntry, ToastUtil, FilePathUtil and BltContant. None of them needs the concrete application type. So I want every one of them to call AskApplication.getContext(), which says what is actually being handed over. I prefer this over standardising on getInstance() because getInstance() reads as "give me the singleton". A reader would then expect application-specific state to be used. Leaving getAppContext() as the survivor would also work, but getContext() is shorter and matches what the callers pass. I still need to check that getContext() returns the same application-level context the other two did, and not something with a shorter lifetime. That equivalence is the whole premise.

The edge cases are about timing and lifetime. In OfflineTranslator the credential fields are initialised when the singleton is built, and JLibrary.initEntry runs on a background thread. Both rely on the context being available at that moment, just as they did with getInstance(). The replacement must not be set later than the old accessor, or those fields could read a null. The draft-suffix string in the exported file names is still resolved through the application's resources, so the naming behaviour should not shift. The toast in OfflinePurchaseDownloadActivity keeps using an application-level context, which is what it used before.

Beyond this activity, the same substitution has to reach TestOss, RecordMoreDialog, AllRecordFragment (both delete paths and the database helper), RecordOptionsDialog, OfflineTranslator and OfflinePurchaseDownloadActivity. Other files probably still hold getInstance() or getAppContext() calls that only want a Context. I will search the project for both, so no stray mix is left behind. Whether the old accessors can be removed afterwards depends on whether anything truly needs the application type, and that still needs a look.

A test should pin down that behaviour is unchanged. For a given client id, FileUtils.getMp3Path should return the same path, and isMp3Complete should give the same answer for complete and incomplete records. deleteRecordFiles should remove the same files from both delete paths. The exported text and doc names should still end in the draft suffix. A simple project-wide check for leftover getInstance() or getAppContext() calls used as a Context would guard the consistency goal.